The filing-register query page in BaDjbController misbehaves in several ways. With masking on, a BaYgdj record whose holder ID numbers are all five characters or fewer crashes the request, and shorter IDs just vanish from the output. For other entity types, short IDs get every copy of their last character replaced, not only the last one. Merging rows that share a business number skips or duplicates rows when the matches are not next to each other. A missing entity type or unit code also causes a crash. Output should be correct and stable in all these cases.

In the BaYgdj branch, the holder ID field is split into entries and each one is masked into NewQLRZJH with a trailing full-width comma. Only entries longer than five characters are appended. Shorter ones are silently dropped. Then the trailing comma is cut off with substring(0, length - 1), so if every entry was short, the string is empty and that call throws. I want short entries kept as they are, each followed by the same separator. I also want the trim guarded so an empty result becomes an empty string. I thought about masking short entries too, but with five characters or fewer there is little left to hide, so passing them through keeps the output complete.

The branch for other entity types masks IDs under sixteen characters by calling replace on the ID, using its last character as the target. replace swaps every occurrence of that character, so an ID that ends in a digit seen earlier gets "****" in several places. What is meant is to keep everything but the last character and then add "****". Taking the prefix with substring does exactly that. The same branch calls voName.equals, which fails when voName is null. Comparing with the literal first avoids that. Later, bdcdyh.contains has the same problem, and StringUtils.contains treats null as no match. A null code then falls to the parcel-info branch, which seems the sensible default.

The merge loop is the most subtle one. For each i it scans the rows after it, and when a row j matches it appends j's QLRZJH to row i and runs i++. That increment has nothing to do with j. When the match is not the next row, the next row is skipped and never reaches resultList. Row j, meanwhile, is visited later as its own i and shows up again. Adjusting i cannot fix this, because any number of non-adjacent rows can match. So I track which rows have already been folded in, using a boolean array the size of the list. A marked row is skipped when the outer loop reaches it. I am keeping the existing matching rule unchanged.

The same-YWH condition is transitive, so a row that was merged into an earlier one would also have matched any later row with the same YWH. I still need to check the inner scan, because it does not skip marked j rows. I expect that to be harmless in practice, but it deserves a look.

Tests should cover a BaYgdj record with all-short IDs, which should not throw and should return them unchanged, and one with mixed lengths. A short non-BaYgdj ID with a repeated last character, such as "1231", should give "123****". Three rows where the first and third share a YWH should merge into one row while the middle row survives on its own. A null voName and a null bdcdyh should no longer throw.